The banner helper refers to ad size, request builder and listener members by short, unclear names (AdSize.g, builder.a(), a() through d()) that do not match the documented Google Mobile Ads API. It should use the standard smart banner size, request build call and lifecycle callbacks, so it builds against the SDK and its load, open, close and leave-application logging runs.

Right now addAdView creates an AdView, sets its size from AdSize.g, loads a request from builder.a(), and registers an AdListener that overrides a(), b(), c() and d(). The log strings inside those methods make clear what each one is meant to be: a() logs "OnAdLoaded called", b() "onAdOpened called", c() "OnAdClosed called" and d() "onAdLeftApplication called". Against the public SDK these names are probably not valid members, so the @Override annotations fail to compile, or at best the methods are never called. The fix is to map each one to its documented name: AdSize.SMART_BANNER, builder.build(), onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The onAdLoaded body, which replaces only a banner already at the index and otherwise inserts and shifts, stays as it is.

onAdLeftApplication only exists in some SDK versions, so I need to confirm that the version the build depends on still has it. Other code probably uses the same short names and needs a look too. A test should check that onAdLoaded puts the banner at the given index and replaces only an existing banner there.